In this grid game, the ox and wolf step between cells with a tween that takes a target point. That call does not match the position-based one the other review games are moving to for the same kind of grid step. Each animal should land exactly one cell step (offset times cell size) from where it starts, with speed and arrival callbacks as today.

Both movers build their target the same way. The ox adds the cell offset (offsetGC.col * CELL_WIDTH, offsetGC.row * CELL_HEIGHT) to movePosition. The wolf adds its offset to getX() and getY(). Both then call tweenCentered. From its name, tweenCentered probably treats the point as the sprite's centre. But the wolf's numbers start from getX()/getY(), and the ox starts from movePosition, which is probably the same kind of anchor. If the two meanings differ, the animal would be off by half its size or drift. I still need to check what the two helpers do. The other review worlds swap this call for tweenPosition at the same kind of step, so I'll do the same here and not convert the coordinates into centre points.

Everything else stays as it is. That covers the cast to com.obmebex.gdx.tween.Tween, the Linear.INOUT ease, the durations OX_MOVE_TIME / oxSpeed and WOLF_MOVE_TIME / wolfSpeed, the onComplete callbacks, and startIn on getActionTarget(). The wolf's setDirection(-1.0f) facing flip only changes which way it faces, not where it moves. A test should check three things after one step for each animal: the final position equals the start plus one offset in cell units, repeated steps do not accumulate error, and onArrived fires once with the right offsetGC.